The profile favorites screen no longer builds because the cast item row, the cast-opening intent helper and the profile view model now expose different names. Tapping a favorite must still open that cast with the right owner flag, profile uid and playlist.

Right now the favorites list builds each CastItemViewHolder with a named onItemClick callback. It calls Actions.openCastIntent with named isMyProfile and visitingUserID arguments, and it reads viewModel.isMyProfile as a property. The other call sites being updated alongside this point to only one of the new names: isMyProfile is a function. ProfileHomeFragment, for example, now calls viewModel.isMyProfile(). This fragment has to follow those names or it won't compile.

I could switch to positional arguments the way ProfileHomeFragment does. I'd rather keep named arguments, because a Boolean and a uid string next to each other are easy to swap by accident. The existing comment says the profile and playlist values are read when the row is clicked, not when it is bound. So isMyProfile(), uid and userPlaylistId must all be evaluated inside the click lambda. A test should tap a favorite and check that the intent carries the cast id as a string, isOwner equal to isMyProfile(), forUid equal to viewModel.uid and the current playlist id.